The user-info screen and the screens it talks to pass request and result codes around as bare numbers, such as 1015, 1016, 1008, 3001 to 3004, 1002, 1003, 1009, 1017 and 2000. Which number belongs to which child screen, or means "nothing changed", can only be learned by reading both sides. One value, 1017, even means two different things. Every code should live in one shared, named place that caller and callee both refer to. Each code must keep its current value so that no round trip between screens changes behaviour.

Today UserInfoActivity starts its children with literal request codes. Change-name uses 1015, mailbox 1016, the receive-address list 1008, the camera 3001 and the gallery 3002. The crop steps use 3003 for the camera photo and 3004 for the gallery photo. Its back paths return 2000, and a successful save returns 1009. onActivityResult then matches the same literals and checks result codes that are defined elsewhere: 1002 from ChangeNameActivity, 1003 from MailBoxActivity and 1017 from MyRcvAddressActivity. Nothing ties one side of each pair to the other. If a child's setResult number is changed or mistyped, the parent branch just stops firing, and nothing flags it.

The clearest sign of the cost is 1017. MyRcvAddressActivity returns it as a result code to the user-info screen, and it also uses it as the request code when launching EditRcvAddrActivity. That is legal, because the two are separate namespaces. Still, the same bare number carries two meanings a few lines apart in one file. Named constants make the difference plain, since one is a receive-address result and the other is an edit-address request.

A small per-file set of private constants would not fix the real problem, because each code is shared across two classes. The codebase already has a global holder, GlobalValue, which the settings screen reads for userInfoObject. Putting the codes there gives sender and receiver a single definition. I'll make them static final ints, because MyRcvAddressActivity switches on requestCode, and a case label like GlobalValue.EditRcvAddrRequestCode has to be a compile-time constant. I need to check which names already exist there and give any I add exactly the current values. That includes DONOTING_RESULTCODE, whose unclear spelling I'll follow wherever it is already defined.

The same swap goes into every place that sends or receives these codes. ChangeNameActivity returns CHANGE_NAME_RESULTCODE and DONOTING_RESULTCODE, and MailBoxActivity returns MAIL_BOX_RESULTCODE. EditRcvAddrActivity returns EDIT_RCV_ADDR_RESULTCODE. MyRcvAddressActivity uses the edit request code, the add result code and RCV_ADDRESS_RESULT_CODE. LoginActivity returns LOGIN_OK_RESULTCODE and the do-nothing code. SettingActivity uses the login and message-setting request codes and EXIT_USER_RESULT_CODE. AccountActivity uses the recharge-record and recharge request codes. ChangeNameActivity, MailBoxActivity and AccountActivity need the GlobalValue import.

I have to keep a few edge cases intact. The camera request still passes through onActivityResult with a null intent, because the photo goes to the EXTRA_OUTPUT file, so that test must compare against the camera constant and not drop out. The camera branch still chains into the crop using the camera-crop constant, and the gallery branch uses the gallery-crop constant. The receive-address branch serves UserInfo_MyQrCodeClick as well, because both launch with the same code. One shared constant keeps that behaviour, but it now depends on both sites using the same name. MyRcvAddressActivity's own case 1008 label is the value of its add-address request. I'll leave it alone unless I can confirm which launch it matches.

Tests should fix each constant to its old number, covering every value listed above. Behaviour then matches today's even where a code crosses into a screen I'm not editing. Beyond that, a round-trip check for each pair is worthwhile. Saving a changed name should update and save the user object, and so should saving a mailbox. A back press from ChangeNameActivity should return the do-nothing code and leave the parent unchanged. Returning from the address list with the 1017 result should trigger the refresh on the user-info screen. Cancelling the camera should start no crop, and a camera result with no intent data should still reach the camera branch.